The selection-title hook on ActionMenu is named getSelectionTitle2, but its own error log calls it getSelectionTitle(). The odd suffix confuses anyone writing or reading a menu subclass. Rename it to the plain name everywhere, with no change in the titles menus show.

ActionMenu declares getSelectionTitle2() as a nullable hook. The default logs that "getSelectionTitle() not implemented" in the concrete class and returns null. The dialog setup calls it twice, once for the DialogHeader title and once for dialog.setTitle. The log message already uses the name without the suffix, so the "2" looks like an unclear leftover rather than a real second variant. I'm renaming the method itself rather than only fixing the log text, because the plain name is what subclass authors will look for. No overload needs to stay, since nothing seems to rely on a separate first version.

This is a pure rename. Each override has to follow: TrackMenu, PresetRandomAlbumActionSet, TagTracksActionSet, PresetsActionMenu, QueueMenu and ItemMenu. So do the super calls in PresetsActionMenu and QueueMenu, which fall back to the base method and its null result, and the ItemMenu doc comment. If I miss an override, the @Override annotation makes it a compile error, so it can't silently fall through to the logging default. I should still search for any other callers. A test should confirm that a dialog still shows the same header and title as before, and that unimplemented kinds still get null.